When a generated-list song (one that has to be found by an artist and title search before it can stream) is tapped and the search turns up nothing, for example offline or with no match, playback quietly goes ahead with no playable source. The user should be told the song cannot play. The song should stay unresolved so a later tap searches again, and the tests should cover this.

In PlaylistRebuildTask, a track of type 170 is searched with SearchTracksTask on "artist title" inside the same try block that resolves the local path. If firstOrNull() is null, the let does nothing and the rebuild carries on with the track unresolved. If the search throws, the catch for the path resolution swallows it. Either way nothing tells the user. My fix moves the search out ahead of that try. A thrown error is reported through ErrorReporter and counts as no match. On no match, the task returns early and runs ServiceTask(service, 19) on Main, which should surface the "cannot play" feedback; the mapping of 19 still needs a look. The track's stream URL, url and duration are left untouched, so it stays type 170 and is searched again on the next play. I keep the rest of the task as it is and don't mark the track permanently unplayable, because a later retry online may succeed.

The test in MusicGenerationTest makes the mock server return an empty data array for the first request only. That needs the rule typed explicitly so the lambda can read pages.paths. The test should then check that the first tap shows the cannot_play_track toast, and that a second tap searches again and plays /one.mp3.